The equality check on the card-map info record is not symmetric for its optional fields. If one record holds the literal text "null" in, say, sBarcode1 and another record has that field unset, the first reports itself equal to the second, but the second reports itself not equal to the first. Collections, deduplication and change detection can then behave inconsistently. An unset optional field should only ever match another unset field, in either direction. The same fix is wanted across the sibling info classes.

The optional fields are sBarcode1, sBarcode2, sImpFileName, sImpFileDate and sHgCardGroupId. For each, equals already checks whether this record's value is null. If it is, the other side must also be null. If it is not, the code calls toString() on this value and compares it with String.valueOf of the other record's value. The trouble is that String.valueOf turns a null into the four-character text "null". So a non-null "null" on this side matches a null on the other side. Run the comparison the other way and the null branch fails it. The result breaks the symmetry that equals promises.

The fix is to pass the other record's field directly to equals. String.equals returns false for a null argument, so a non-null value can no longer match an unset one. The null branch already handles both-unset correctly. This works only if these fields are Strings, which is probably the case, but I need to check their declared types. If one were some other type, the call would compare a String with a non-String and never match. I will leave sCardNo and sStatus as they are, with String.valueOf on both sides. Those comparisons are symmetric, and the surrounding code treats them as always present. I also need to check that hashCode stays consistent with the stricter equality. The sibling classes (TbRejectAuthListInfo, TbRejectAuthListUptInfo, TbOffReloadAuthInfo and others) get the same edit.

A test should build two records that are identical except for one optional field, with "null" text on one side and unset on the other. It should assert that equals is false in both directions. It should also assert that two unset fields and two equal values still compare as equal.